In executeZipTo, the local that holds the platform file separator is called s7. That name says nothing about what it is, which makes the paths to the 32-bit and 64-bit Windows launcher resource directories hard to read. Rename it to something descriptive, with no change in behaviour.

executeZipTo reads System.getProperty("file.separator") into a local called s7. It then concatenates that local several times to build makeExeDir32 and makeExeDir64. Each path is the resource directory's absolute path, then laPathString, then windowsPlatform or windows64Platform, with a trailing separator. With the name s7, the reader has to look back at the declaration to see what is being spliced in. The same cleanup is going on elsewhere, where names like s, s2 and obj become output, line and exception, so renaming it to fileSeparator fits.

I am keeping the lookup and the concatenation order exactly as they are. I am not switching to File.separator or to a File(parent, child) constructor, because either could change the resulting string, for example the trailing separator, and this is meant to be a pure rename. The local is only used in these two path expressions, so nothing else needs updating. Any existing build tests that produce Windows launchers should still pass and show both directory paths unchanged.